When a compared object's value matches on both sides but the two sides carry different concrete classes, the compare code walks the superclasses looking for a common root. That check never fires, because it compares each superclass name against a fixed piece of text and not against the actual root class. On the left-hand branch, the comparator built for a superclass is also stored in the wrong variable, so the left object is checked with a stale or missing comparator. Both bugs are repeated across the comparison classes. Mixed-type comparisons should detect the shared root class and check the left side with the comparator meant for it.

In this class, and in the sibling comparators such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, there is a repeated block for the case where the left and right values are equal but `leftActualClass` and `rightActualClass` differ. It fetches `supers`, logs each one at trace level, and is supposed to stop with a warning, "UNEXPECTED COMPARE CASE: same object value with different object class type", once it reaches the root class. The test today is `supers[i].getName().equals("rootClass.getName()")`. Those quotes turn an expression into a literal string. No class is named `rootClass.getName()`, so the condition is always false. The warning never logs, and the loop goes on past the root class as if it were an ordinary intermediate type.

The intent is plainly to compare against the root class's name, and the variable holding that class in these methods is `rootCls`. So the fix is to call `rootCls.getName()` directly. I won't invent a string constant or a helper. The surrounding code already has the class object, and comparing names keeps the same shape as the rest of the loop. Comparing `Class` objects directly would also work, but `supers` elements are used by name elsewhere in the loop, and a name comparison is the smallest faithful correction.

The second defect sits in the mirrored branch for the left side. After `rightCompareClassName` is resolved from `supers[i].getName()`, the new instance is assigned to `compareRight`. The next two lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparator is thrown away, and `compareLeft` is whatever it held before. That is probably the comparator for the left object's actual class, or possibly null, in which case it throws. The variable name `rightCompareClassName` is reused here for the left side. That is odd but harmless, so I'll leave it and only fix the assignment target to `compareLeft`.

These blocks are copy-pasted. In this file the literal-string check shows up in both the first and second halves of the loop pair, at the top level and in a more deeply nested variant. It also appears again in a second method further down. The `compareRight`/`compareLeft` mix-up appears in the left-hand loop of each pair. Every occurrence needs the same edit, and the other comparator classes carry the same pattern, so I have to search the whole project for `"rootClass.getName()"` and for `compareRight =` followed by `compareLeft.setOriginalObject` to catch them all. Any place where `rootCls` isn't in scope would need a look, but everywhere I'm touching already refers to it.

On edge cases: once the root check works, the loop will set `ctd = false` and break out where it used to fall through. That changes which path decides `diff` when the only shared ancestor is the root. This is the intended behaviour, but results for those mixed-type pairs may differ from before. If `supers` never contains the root, behaviour is as it was. With the assignment fixed, `compareLeft.hasNotNullAttr` is evaluated against the superclass comparator, so attributes that only exist on the subclass no longer leak into the decision.

A test should build two model objects whose values match but whose classes are different subclasses of a common non-root superclass. It should assert that the left side is evaluated with that superclass's comparator; a null or stale `compareLeft` beforehand would have given a wrong result or an exception. A second case should use objects whose only common ancestor is the root class. It should assert that the warning is logged and that the loop stops rather than going on to build a comparator for the root.